The abstract hooks and helpers on SugarActivity have names that do not match what they do. Games subclassing it must implement an abstract method named for purchases in order to schedule local notifications. Cancelling a notification goes through a method named like a generic game event. The Google sign-in flow is reached through methods named for a push service. The price lookups are named like generic string and long getters, and the version string comes from a method named for a channel. This misleads anyone implementing or reading the activity, and it invites wrong wiring. Rename these so each one says what it does.

Right now SugarActivity exposes abstract methods `startPurchase(int, int, String, String, boolean)`, `onGameEvent(int)` and `getChannelName()`, plus overridable `getStringValue`, `getLongValue`, `getOverrideString` and `onEventReceived`. The static `Sugar` bridge maps its own clearly named entry points onto them. `scheduleNotification` calls `startPurchase`. `cancelNotification` calls `onGameEvent`. `getVersion` calls `getChannelName`. `getPrice`, `getMicroPrice` and `getCurrencyCode` call `getOverrideString`, `getLongValue` and `getStringValue`. `consumePurchase` calls `onEventReceived`. `MainActivity` implements `startPurchase` by setting an alarm, and its own comment says `onGameEvent` cancels "the alarm set by startPurchase". The lazily built `PushManager` sits in a field called `pushHelper`. It is started and stopped through `startPushService`/`stopPushService`. Those are called from `requestGoogleSignInIntent` and `signOutGoogleInternal`, and its `handleActivityResult` runs for `REQUEST_CODE_GOOGLE_SIGN_IN`. So the behaviour is fine and only the names are wrong.

My approach is to rename each activity method to match the `Sugar` entry point that calls it. I also rename the `startPurchase` parameters to `eventType, delay, title, content, isDailyRepeat`, matching what `MainActivity` already uses. I could instead keep the old names and add doc comments. But the abstract signatures are what every subclass has to implement, and a comment does not stop someone from wiring a purchase into `startPurchase`. The `PushManager` class name I leave as it is. Renaming the type reaches further than this file, so for now only the field, the getter and the two wrapper methods change: `startGoogleSignIn`, `signOutGoogle`, and `getGoogleSignIn()` as the lazy accessor.

Every caller and override has to move in step. In `Sugar` that means `getVersion`, the three price getters, `scheduleNotification` (whose parameters become `delay`/`isDailyRepeat`), `cancelNotification`, `consumePurchase`, `signOutGoogleInternal` and `requestGoogleSignInIntent`. In `MainActivity` it means the three `@Override` methods plus the comment that refers to `startPurchase`. Any other subclass of SugarActivity will stop compiling until it renames its overrides, so that needs checking. Native or JNI code that looks these methods up by name probably targets `Sugar`'s static methods, not the activity's. Whether anything reflects on the activity method names still needs a look.

No behaviour changes, so the main check is that the project compiles and the `@Override` annotations catch any missed subclass. A test should pin that `Sugar.scheduleNotification` and `Sugar.cancelNotification` reach the activity's alarm code with the same arguments. It should also pin that `Sugar.getVersion` returns the subclass's version string. Finally, the sign-in request, sign-out and the `REQUEST_CODE_GOOGLE_SIGN_IN` result should all still go to the same lazily created `PushManager` instance.